Two problems in the top-up flow. First, after I fill in my details at the top-up gate, the card option still won't let me pay on that same visit, even though the card receipt should go to the e-mail I just saved. Second, after an M-Pesa top-up finishes and I tap Done, Home and the Wallet can keep showing the old balance and history for a while, because they were loaded recently. The card payment should open right after the details are saved. A completed top-up should show up on Home, in the Wallet balance and in the payment history straight away.

Today the details gate in TopUpContent calls TopUpDetailsSaveAction, and its onSaved callback only replaces `me` with the saved profile. The card path decides whether Pay with card is usable from `cardReceiptEmail`. Nothing fills that value from the save, so after saving details the card button probably stays disabled until the screen is opened again. The fix is to have onSaved also set `cardReceiptEmail.value` from the returned profile's e-mail (empty if none), next to `me = it`. I prefer setting it there over re-reading the profile on a later visit, because the save response already carries the saved e-mail.

For the stale balance: the Done branch only renders TopupSuccessCard and goes back on Done. The portal store throttles its reloads with a cooldown, and the Wallet or Home may have loaded just before the top-up. If so, returning from the top-up shows cached data. I'll read the portalStore from ZalnetraApplication through LocalContext and, in a LaunchedEffect keyed on the Done state, call refreshWallet and refreshHome with fresh = true. The refresh runs in the store's own scope, which lives longer than this screen, so leaving right away doesn't cancel it. Doing it when Done is reached, rather than in the Done button's click, means the reload starts as soon as the credit is confirmed. I still need to check that refreshWallet actually skips the cooldown. The test will show that.

Error handling at the gate has to keep working. A server refusal, such as a malformed e-mail or a blank name, must leave the gate up with "Could not save your details" and must not clear the typed fields or change the card e-mail. Because cardReceiptEmail is only set inside onSaved, a failed save leaves it alone. Correcting the field and saving again has to go through to the next step.

The tests need to pin this down. In the wallet test, I enter an e-mail with no @ and check that the error line shows. Then I replace the text with a valid address, save, choose Card, enter an amount, and assert Pay with card is enabled. That requires the performTextReplacement and assertIsEnabled imports, and a longer test name covering the gate and card steps. In the welcome-card test, I leave the name blank first to see the gate refuse it, then fill it in.

To exercise the cooldown in the welcome-card test, I open the Wallet tab before the top-up ("No payments yet.") and go back Home. After Done, Home must show "≈ 1,290 KES" at once. The Wallet must show "$10.00" and the "+1,290.00 KES" history entry. Without the forced refresh, those checks would probably see the cached, empty state.